In the grade update dialog, the code that fills each row's date declares a local string named `dateFormat`, which hides the class field of the same name. To reach the formatter it has to write `this.dateFormat`. This reads confusingly and invites mistakes. Clean it up without changing what the dialog shows.

In both places where GradeUpdateDialogFragment builds a row, the code parses the grade's date string with `dateTimeFormat`. It then formats the result with the `dateFormat` field, qualified as `this.dateFormat`, and stores the text in a local variable that is also called `dateFormat`. That string is then set on the `date_grade_item` text view. Behaviour is correct, but the local hides the field. Anyone editing nearby who drops the `this.` qualifier, or later uses `dateFormat` expecting the formatter, would get a String and a confusing compile error or wrong intent.

The simplest fix is to drop the local entirely and pass `dateFormat.format(parseDate)` straight to `setText`, in both row-building spots. Renaming the local would also work, but it adds a name for a value used only once. The ParseException path still hides the date view, so nothing visible changes. No new test is strictly required. An existing check that a row shows the formatted date, or hides it on an unparseable date, should still pass unchanged.